The resident directory settings screen fails quietly and sometimes saves the wrong thing. When the close or save request fails, whether from a network error or a bad response, the user gets no message at all. The phone number goes into the request URL without encoding, so numbers containing characters like "+" or spaces can arrive garbled. The call-forwarding checkboxes can end up with more than one ticked, and unticking all of them leaves the old number and type in place. A background image that fails to load for any reason other than an I/O error breaks the screen. The close request also saves the wrong list of settings keys. All of these should behave predictably.

In the request that clears directory sharing, the Retrofit callback's onFailure is empty, and there is no isSuccessful check. For an error status body() is null, the call on it throws, and the catch only prints a stack trace, so the user sees nothing. setPhone has the same structure: an empty onFailure and a catch that only logs. My fix is to show the same "An error occurred, try later" alert that the else branch already uses, both in onFailure and in each catch. The alternative is a separate isSuccessful branch. The catch already handles the null body, though, and the message would be identical, so that extra branch adds nothing. I am updating the comment to describe the new behaviour.

The guardarsettings call in the success branch passes seven keys ("receiveCalls" appears twice) but only six values. The keys and values are probably matched by position, which would put every key from the second receiveCalls onward out of line. Removing the duplicate makes it six and six, and "type" ends up matched to "0".

In setPhone the phone number goes straight into String.format. I'll wrap it in Uri.encode, which means importing android.net.Uri. The other values are flags and IDs that, as far as I can tell, stay plain, so I'm leaving them as they are. The comment will say that only the phone number is encoded.

The background image is decoded from url.openConnection().getInputStream(). The stream is never closed, and only IOException is caught. A RuntimeException, for example a malformed background value hitting a bad URL path or a decoding failure, would escape. I'll keep the stream in a local InputStream, decode it inside try/finally so it always closes, and widen the catch to Exception so that every failure falls back to the plain colour. That fallback still depends on BG_HEX_Color being valid for parseColor, but that is a separate issue.

For the checkboxes, the listeners are attached after all the setChecked calls, so checking one box while the screen loads does not clear the others. A box checked because TotalPhones == 1, or because of the stored type, can stay checked next to the one mycalls picks. When mycalls is one of "1" to "4", I'll clear all four boxes first and then check the chosen one. If mycalls is something else, the earlier state stays as it is. In the save handler, the else branch resets newidtype to "" but leaves newnumbr and newtype stale. I'll reset all three to "" so that clearing every box really means no phone.

Tests should cover the following. A network failure and a non-2xx response each show the error alert in both requests. A phone number containing "+" or a space arrives encoded in urlString. The guardarsettings key and value arrays have the same length. With mycalls = "3" and TotalPhones == 1, only CheckBox3 ends up checked. Saving with no box checked yields empty newidtype, newnumbr and newtype. A background URL that throws a non-IO exception falls back to the colour.